The product search screen's binding class, like the other layout bindings in the app, depends on a small helper pair under `t1` whose names (`c_2`, `d_2`) say nothing about what they do. It is also not the standard AndroidX view-binding contract. Code that expects a normal view binding cannot accept these classes, and anyone reading `bind` has to guess what `d_2.a` does. The binding should behave as an ordinary AndroidX view binding, with the same fields and the same failure on a missing id. That keeps it interchangeable with library and tooling code and makes it readable.

`ActProductSearchBinding` wraps a `RelativeLayout` root and declares that it implements `t1.c_2`. Its `bind` method looks up each child view through `d_2.a(rootView, id)`. The lookups cover `backLayout`, `bar_indicator`, `et_product_search`, the recycler views, `tv_empty`, `tv_search_cancel`, `view_top` and the rest. Each call sets `id` first, and a null result breaks out of the `missingId` block, so the failure path knows which id could not be found.

Judging from the call pattern, `d_2.a` is a child-view lookup by id, and `c_2` plays the role of the binding interface. What these names stand for is unclear from the names alone. That is the whole problem. The class does the work of a view binding but is not one as far as the type system is concerned. AndroidX already provides the interface (`ViewBinding`) and the lookup helper (`ViewBindings.findChildViewById`) with exactly these roles.

I am switching the `implements` clause to `androidx.viewbinding.ViewBinding` and routing every lookup through `ViewBindings.findChildViewById`. I am not writing a local wrapper with a better name. A wrapper would leave the class outside the standard contract, and the standard contract is what the rest of the ecosystem understands.

I keep the existing explicit casts such as `(RecyclerView)` and `(TintImageView)`. Some sibling bindings already assign the result without a cast, relying on the generic return type. Either form compiles, but keeping the casts keeps this edit mechanical and free of stylistic churn.

`viewTop` is typed as plain `View` and needs no cast. The ordering of `id = ...` before each lookup must stay intact, since the missing-id path depends on it. The class presumably already exposes `getRoot()` returning the `RelativeLayout`. If so, it satisfies the new interface without further work, but I should confirm the signature and the `@Override` against `ViewBinding`.

The same swap is happening across the other bindings, including `ProductChartFragmentBinding`, `ActLanguageSetBinding` and `AboutYouSuccessJumpBinding`. The rest of the project needs a look too. Any code typed against `c_2`, or calling `d_2.a` directly, has to move to the AndroidX types. After that, the `t1` helpers can probably be dropped. I also need to confirm the module declares the `androidx.viewbinding` dependency; otherwise the new imports will not resolve.

A test should do three things. First, inflate the product search layout, call `bind`, and check that every public field is non-null. It should also check that `getRoot()` returns the `RelativeLayout` root and that the instance is assignable to `ViewBinding`. Second, bind against a layout or view tree lacking one required id, such as `view_top`, and assert that binding fails rather than returning an instance with a null field. Third, confirm that the failure still names the missing id, so the `missingId` reporting behaves exactly as before.